The welfare guide dialog in WelfareFragment gets its layout through an indirect constant holder, LayoutIds.WELFARE_GUIDE, rather than the app's generated resource reference. Point the guide view straight at the welfare guide layout resource, so the fragment no longer depends on that holder and the layout link is easy to trace.

Right now showGuideDialog inflates the guide view from LayoutIds.WELFARE_GUIDE with the BaseApp instance's inflater. It then sets guideShowing, hands the view to WelfareGuideManager, and builds the QgAlertDialog around it. That one call is the only reason this file imports app.res.LayoutIds. The fragment already imports com.nearme.play.R. So I'll reference R.layout.welfare_guide_layout directly and drop the LayoutIds import. The extra indirection buys nothing here, and a direct R reference lets tooling and lint follow the layout.

The main risk is that LayoutIds.WELFARE_GUIDE might not point at welfare_guide_layout. I need to confirm the two match, or the dialog will show the wrong view or fail to inflate. It's also worth checking whether anything else still uses LayoutIds; that class can stay as is. The dialog flow stays the same apart from where the layout comes from. A test or manual check should confirm that the guide dialog still inflates and that WelfareGuideManager attaches to the expected view.